Across the codebase, calls to setLayerType pass bare integers such as 0 and 2 instead of the named layer-type constants on View. ReadMoreAnimatorListener is one example: its animation-end and cancel paths clear the layers on the collapsed and expanded views with a literal 0, and a comment has to explain what that 0 means. Readers have to remember or look up the mapping, and a mistyped number would go unnoticed. These calls should state their intent by name, with no change in behaviour.

In ReadMoreAnimatorListener, every path that finishes or cancels the read-more animation calls setLayerType(0, null) on both collapsedView and expandedView. The order of the two calls differs between branches. Those paths also reset owner.isExpanded and owner.heightAnimator, and some restore the container height to -2. The 0 is View.LAYER_TYPE_NONE, and an existing comment says so. That comment is the giveaway: the code needs a footnote because the literal carries no meaning on its own.

I will replace each literal with View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the generated behaviour is identical. Keeping the numbers and adding more comments is the weaker option, because comments drift and the compiler checks neither. I am leaving the -2 heights and the surrounding state resets alone, along with the order of the calls in each branch. This is purely a readability fix. Since this file already calls the View method on View instances, the View name is probably already imported here, but I should confirm it compiles.

The same pattern shows up elsewhere. TransitionAlphaListener, ViewGraphicsLayer, BlockerAnimatorListener, MyFeedFragment and WebViewHelper2 all pass 0 or 2, and WebViewHelper2 needs an android.view.View import added. I will convert them all together. No new behaviour needs testing. A build is enough to confirm nothing changed.